Several helpers in the file utility class misbehave. Rewrites after deleting or inserting lines read files as ISO-8859-1 but write them back through a different path, so non-ASCII bytes can be altered. Appending to a file with single-byte line breaks always adds an extra blank separator. Listing an unreadable directory throws NullPointerException instead of returning nothing. The lock check can lose a file if copying back fails. Extracting nested resources creates the wrong directory. Shell scripts get no shebang or .sh extension on non-Linux Unix systems. All of these should behave correctly.

The line-editing methods (deleteLine, the line insert based on insertElementAt, the second delete variant, and the block near the top that rebuilds a file from a Vector) all read content as ISO-8859-1 and then hand the resulting String array to writeFile. The existing comment says writeFile joins lines with the platform separator but says nothing about encoding, so it probably writes with the platform default charset. Reading as ISO-8859-1 and writing with another charset can change every byte above 127. I want the write to use the same charset as the read. Commons IO FileUtils.writeLines with "ISO-8859-1" does that. With no line-ending argument it also keeps the platform separator, so the documented "original line endings are not kept" behaviour stays the same. I adjust the deleteLine comment to match. I could have given writeFile an encoding parameter instead, but writeFile has other callers, such as createShellScript. Leaving it alone keeps those callers unaffected.

The append routine decides whether to add a separator before the new text. For a single-byte break, i_crlf[1] is -1. The old second clause then tests previousToLast != i_crlf[0] || last != -1. A real byte is never -1, so that clause is always true and a separator is always written, even when the file already ends in a newline. I split the condition by case. When there are two break bytes, a separator is needed unless previousToLast and last match them both. When there is one break byte, a separator is needed unless last equals i_crlf[0]. The edge cases I still need to check are a file of one byte and an empty file, where previousToLast or last probably keep an initial sentinel value. In those cases the new test should still add a separator, unless the sentinel happens to equal the break byte, which I need to confirm.

In the file listing, listFiles returns null for a missing or unreadable directory, and Arrays.asList(null) then throws. I guard against null so that files keeps its initial value. I need to confirm that files starts as an empty list rather than null, because the comment now promises an empty list.

In the lock check, the code deletes fp, recreates it, and copies fp2 back into it. If createNewFile or copyFile throws, the original file is gone and only the fp2 copy is left. I wrap those two calls so that a failure deletes any partial fp, renames fp2 back into place, and rethrows. Rethrowing keeps the existing exception path intact. The existing comment says an IOException reports unlocked, which probably happens in an outer handler.

For nested resources, the parent segments were concatenated with nothing between them, so "a/b/c.txt" produced "ab". I append File.separator after each segment, which gives "a/b/" on Unix. makeDirs then receives a path with a trailing separator, and that should be harmless. Both createShellScript overloads tested isLinux, so macOS and other Unix systems got a .bat file with no shebang. I switch both overloads to OsProperties.isUnix, which I expect to include Linux. I need to verify that it exists and what it covers.

Tests should pin down several things. A delete or insert on a file containing high-range ISO-8859-1 bytes must round-trip those bytes unchanged. Appending to an LF-terminated file must not add a blank line, while appending to an unterminated file must add one, and CRLF files need the same pair of checks. Listing a nonexistent directory must return an empty list. A nested resource path must create the right directory. If the lock-check failure path can be forced, the original file must survive.